The live route tracker view still draws its map through a set of wrapper classes with unclear single-letter method names, unlike the route tracker view next to it, which already sits on the standard Google Maps view. This makes the live tracker hard to read, hard to maintain and inconsistent with the rest of the map code. It should use the Google Maps SDK and the AndroidX local broadcast manager directly. The route, markers, camera follow and overlay alignment must behave exactly as they do today.

Right now `LocationLiveTrackerView` extends `LocationLifecycle` and talks to a `MapController`, `Marker`, `Polyline`, `PolylineOptions`, `Projection`, `UiSettings` and `CameraUpdateFactory`, all through methods like `a()`, `d(...)`, `f(false)`, `T(latLng)` and `a0()`. Location updates arrive through `q0.LocalBroadcast`, and the map reports back through listener interfaces such as `OnMapReadyListener`, `CameraMoveReasonListener`, `MapPausedListener` and `OnCameraStartListener`. The code works, but every call has to be worked out from context. `RouteTrackerView` already extends `MapView` and uses `GoogleMap`, so this view is the odd one out.

The plan is a direct move to the SDK types, with no new abstraction in between. The view extends `MapView`. It implements `OnMapReadyCallback` and the four `GoogleMap` camera listeners, and it calls `getMapAsync(this)` in the constructor where it now calls `registerMapCallback(this)`. I could keep a thin adapter so the bodies change less, but that would just keep the names unclear. Calling the SDK names directly matches the neighbouring view. Every member access maps one to one by how it is used. `marker.a()` is read as a position and compared to lat/long, so it becomes `getPosition()`. `d`/`e` are the position and rotation setters. `c()` is `remove()`, and `f`/`b` are visibility set and get. On polylines, `a()`/`c(list)`/`d`/`b` are points, setPoints, setVisible and isVisible. On options, `T`/`a0`/`h0`/`i0`/`U` are add, getPoints, width, jointType and color. `projection.a` is `toScreenLocation`. `CameraUpdateFactory.d`/`c` are `zoomTo` and `newLatLngZoom`.

The callbacks need the most care, because each old hook has to land on the SDK event with the same meaning. `onCameraMoveReason(int)` becomes `onCameraMoveStarted(int)`. The existing check that reason 1 means a user gesture turns off `autoFollow`, and that check still holds. The overlay sync that shifts `trackView` by how far `lastLatLng` has moved on screen belongs in `onCameraMove`. The empty paused and start hooks become the empty `onCameraIdle` and `onCameraMoveCanceled`. The old self-registration as map-ready listener inside `onMapReady` goes away, since `getMapAsync` already delivers that. `setTrackingMode(trackingMode)` becomes `setMapType(trackingMode)` in both `onMapReady` and the follow-mode setter, and the existing values 4 and 1 are kept. The five `UiSettings` calls become named setters that turn off the indoor picker, the my-location button, zoom controls, the toolbar and the compass. I should check that this set matches what each old letter really did.

Other code also has to change. `LocationFilter.createMarkerAt` has to return `MarkerOptions` rather than the old `MapOptions`, and `elementAt` has to take the SDK point list. The broadcast override is renamed to `onLocalBroadcast`, so `ActionReceiver.ActionListener` probably needs that signature, and I still need to check it. Anything that calls lifecycle methods on this view as a `LocationLifecycle` needs a look too. A `MapView` expects its host to forward onCreate, onResume and the rest.

The edge cases stay the same but are worth keeping in mind. `updateMarker` only moves a marker when the coordinates differ, but always updates its rotation. Once `currentPolyline.getPoints().size()` exceeds `maxSegmentPoints`, the segment is frozen into `polylines`, the options are cleared and then seeded with the last two points so the segments join. The start marker comes from the first frozen segment when one exists, or else from the live options. When the route is still empty, the running marker falls back to the latest fix, and if there is none it stays put.

A test should pin down four things. Marker position writes happen only on a real coordinate change, while rotation is always written. A segment split keeps the last two points as the start of the next segment. A gesture-started camera move clears `autoFollow`, and other reasons do not. Switching follow mode sets the map type to 4 or 1, whether or not the map is ready yet. I would also check that the overlay offset is applied on camera move, and that the disabled UI controls stay off after `onMapReady`.